When a boss in battle changes state (walking, attacking, leaping, being hit, the state that fires its effect), its on-screen animation does not follow. The boss keeps showing the wrong pose or motion instead of the animation that belongs to the new state. Each boss state should switch the boss to that state's own animation, so fights read correctly and the boss fights can be played and checked to their end.

In `applyState` a switch on the state byte maps each state id to a small number and hands it to `view.setFrame`. States 1–6 map to 0, 1, 6, 7, 9 and 10, states 14, 24, 25 and 27 map to 2–5, 61 and 125 share 12, 73 maps to 11, and 70 and 101 map to 8. These numbers look like the index of an animation sequence, one per state, not a frame inside whatever sequence is already playing. If `setFrame` only moves within the current sequence, the boss keeps its old animation and just lands on some frame of it, which matches the symptom. So the fix is to call `setSequence` with the same indices, so that a state change selects the animation itself. I still need to confirm that the view type offers `setSequence` and that it restarts the chosen sequence.

The mapping stays exactly as it is. State 70 still spawns its missile before switching, and `default` still leaves the view untouched. Other callers of `setFrame` probably mix up the same two ideas. The facing helpers and the idle step in `Actor` need the same review, choosing between setting a sequence and advancing a frame. A test should drive a boss through its states in a real fight and check that the entries it passes through show up, up to the end of the fight.